The chapter screen's fragment, and several related screens (story viewer, learn goal, chapter duration), are full of casts that do nothing. View models are cast to the type the generic base class already provides. Anonymous listeners, observers and consumers are cast to the interface they implement, and a resource id and the disposables holder are cast to their own types. This noise hides the logic and the comments about behaviour, and makes later edits harder to review. The code should read cleanly while behaving exactly as it does now.

In the chapter fragment, the class extends ViewModelLayoutFragment parameterised with ChapterViewModel, yet almost every use of getViewModel() is wrapped in a ChapterViewModel cast. The completed-goals label is the worst case. It reads getCompletedGoals() and getTotalGoals() through the same cast several times in one expression, and it also casts R.plurals.goals_pluarl to int. The static accessor and the instance method that return the view model cast values that are already ChapterViewModel. The argument handling calls setChapter and loadChapter through casts too.

Casting anonymous classes to their own interfaces adds nothing either. The ViewPager page-change listener, the AppBarLayout offset listener, the state LiveData observer and the click-stream Consumers all carry such a cast. The `((CompositeDisposable) disposables).add(...)` calls probably cast to the declared type of what getDisposables() returns, but I still need to check that type before I drop the cast. The same patterns appear in the story activity, LearnGoalFragment and ChapterDurationFragment. I want to apply the same cleanup there, and in the further files that use these idioms.

I am only removing redundant casts, and I am deliberately not restructuring anything. The label expression could be pulled into locals, and the repeated findCachedView lookups could be cached. But this code keys crash-reporter patches on getClass() and short method names such as "j_", "a" and "accept". Reshaping methods or moving anonymous classes could change which class or method a patch lookup sees. Dropping a cast changes neither the anonymous classes nor the method signatures, so those lookups stay as they are. For the same reason I keep the casts that do real work. The ChapterViewModel cast on the result of patch.apply(...) stays, because the patched return has to be narrowed. The (Consumer) casts on RefreshErrorLogger.INSTANCE and WatchOfflineErrorLogger.INSTANCE stay, and so do the (CharSequence) casts on setText and the PagerAdapter and ViewPager casts around the adapter setup. One `((ChapterViewModel) getViewModel()).getStateLiveData()` call can keep its cast for now. That leaves it inconsistent but costs nothing.

The edge cases are mostly about overload resolution and evaluation order. Removing a cast from a lambda or anonymous argument could change which overload is picked if a method is overloaded. addOnPageChangeListener, addOnOffsetChangedListener, observe and subscribe all take the interface already implemented by the class passed in, so resolution should not change. That is still worth confirming for subscribe, where RxJava has several overloads. In the goals label the ternary and the string concatenation bind the same way without the casts: the completed count, " / ", the total and a space when the completed count is above 0, otherwise just the total and a space, then the plural string. The plural quantity is still the total count, as the comment requires. The context check for the progress bar color and the null check on disposables are unchanged.

Elsewhere, the story activity's page-change listener and its delayed Runnable lose only the wrapping casts and parentheses. Its handler, the 500 ms delay and the touch toggling stay the same. The observer and click listener changes in the other fragments follow the same pattern.

A test should pin down behaviour that must not move. With completed goals above 0 the label reads like "3 / 10 goals", and with none it reads "10 goals", with the plural chosen by the total. A valid chapter argument triggers setChapter and loadChapter. Page changes and offset changes still reach their handlers, and the retry and offline-video clicks still dispatch after throttling.